When the same user sends the same file to the allot return order import twice at almost the same moment, both requests can pass the "already processing" check and both run the import. That can import the data twice. The duplicate-import guard should hold under concurrent requests, so that only one request proceeds and the other gets the existing "being processed" message.

Right now the import endpoint builds `processingKey` from the person id and the MD5 of the file bytes. It calls `redisTemplate.hasKey` and returns the validation error if the key exists. Otherwise it sets the key with the start time and a 30-minute expiry. The check and the set are two separate Redis round trips. Two requests with identical content from the same user can both see no key, both set it, and both go on into the try block. That is a plain check-then-act race, and it defeats the purpose of the lock. I'll replace the pair with a single `opsForValue().setIfAbsent(key, importDateTime, 30, MINUTES)`. Redis then decides atomically which request owns the lock, and the same expiry is applied in the same call. A Lua script or Redisson lock would also work, but the code already uses `StringRedisTemplate`-style ops, and `setIfAbsent` with a timeout is the direct fit.

I treat anything other than `Boolean.TRUE` as "not acquired", because `setIfAbsent` can return null, for example inside a pipeline or transaction. The losing request still reads the stored value to show when the first import started. That read can return null if the key expires or the winner's finally deletes it in between, so the message might show "null". That seems acceptable here. The try/finally stays after the acquisition, so only the lock owner deletes the key. A test should fire two concurrent calls with the same file and user and assert that exactly one reaches the import while the other gets the error response.